The Dagger factory classes for our modules, such as the cart repository factory, name their dependency fields and parameters p0. That makes stack traces, debugger views and the factories themselves hard to read. Each name should say what it holds, such as the CartDbData provider or the Retrofit provider. Behaviour and the public method and constructor signatures must stay the same apart from the parameter names.

CartRepoFactory keeps the module plus a Provider of CartRepo.CartDbData in a field called p0. get() calls p0.get() every time and passes the result to provideCartRepo. That static method calls provideCartDbRepo on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The opaque p0 is used for the field, the constructor and create parameters, and the static method's plain argument. That hides the difference between a Provider and the value it yields. I'll rename the provider to cartDbDataProvider and the unwrapped value to cartDbData. That follows the provider-versus-value split the sibling factories get: retrofitProvider/retrofit, addressRemoteApiProvider/addressRemoteApi, cartRemoteApiProvider/cartRemoteApi.

Java parameter names are not part of a method's binary signature, so callers of create, the constructor and provideCartRepo should be unaffected. The field is private. The rename has to stay consistent within each class, and the same pattern applies to the other factories for AddressCartModule and StoreModule. The @Nullable annotation on CartRemoteDataFactory's parameter has to carry over unchanged. There is no behaviour to test beyond what already exists. A compile check of the component, and existing tests that resolve CartDataSource, should confirm that the provider is still called on each get and that a null from provideCartDbRepo still throws.